The bill-checking screen's adapters put values into throwaway local variables right before using them once. One holds the formatted price string for a store row, another the basic item count. This adds noise and makes the adapters harder to read. Tidy these spots without changing what the screen shows or counts.

In CheckBillActivity, the store row's getView builds priceData from MessageUtils.priceFormat(price) plus the price suffix string, then passes it straight to tvPrice.setText. The adapter's getCount stores getBasicCount() in basicCount only to add Math.min(1, ...) of that store's discount-message list size. Neither local is read again, so I can inline both. The output stays the same: the same text reaches setText, and the same sum is assigned to count. getBasicCount() is still called once on each branch. I am leaving the if/else around discountMessages.containsKey(store.getId()) as it is. Folding it into a ternary would be a bigger change than this cleanup needs.

This is part of a wider sweep of single-use locals and redundant casts in the activities and fragments, so it is behaviour-neutral. No new test is needed. Any existing check on the displayed price text and on the row count with and without discount messages should still pass.